The recordings list pages poorly: the first load asks for 10 items but later pages are 20. Without placeholders the first load has to be made of whole pages, so this mismatch is a problem. Pages should all be the same size. The repository's log tag should also name the recordings' relative save path, not just the app directory name.

In MediaStoreRepository the LivePagedListBuilder config turns placeholders off. It sets an initial load hint of 10 and a page size of 20. Placeholders are off, so the list grows only as pages arrive. The paging library probably expects the initial load to be a whole multiple of the page size. A first load of 10 is half a page, so later page boundaries can end up misaligned, which could skip or repeat rows in a long list. I could raise the initial hint to 20 or 40 instead. I prefer dropping the page size to 10, though. That keeps the first screen quick and makes every load the same size. I will also update the comment so it says why the sizes must match.

The logTag is read once at construction and now comes from saveDirectoryUseCase.getAppDirectoryName(). I will switch it to getRelativePath() so log lines show the full relative folder the recordings live in. A test should seed more than 10 recordings, some on the SD volume. It should then scroll the list and check that each one appears exactly once, newest first, as the list grows in steps of 10.